The catalog item model now exposes its list type as `type`, and the old `listType` accessor is going away. The category grid fragment still reads `listType` when it picks the springboard item style and computes the column count, so it no longer compiles. It needs to follow the new name, with springboard lists still styled and laid out exactly as before.

The grid fragment checks `catalogItem!!.listType == CatalogListType.SPRINGBOARD` in two places. One picks `itemStyle`: springboard gives TINY_SIDE_PHOTO or TINY_PHOTO depending on `useSimpleSpringboard`, visualization mode gives SMALL, and any other mode gives BASIC. The other sets `isTiny` in the `columnCount` getter. The catalog item now carries the list type as `type`, and the related recycler setup, configurator, background and children-update classes are moving to it too. So the fix is a straight rename at both sites, with the comparison against `CatalogListType.SPRINGBOARD` kept as it is.

I won't add a compatibility alias for `listType`. Nearby code is dropping it, and keeping it would leave two names for one value. Nothing about the branching changes, so there are no new edge cases. I should still search the project for any other reads of `listType` on catalog items. A useful test would build a springboard item, check that it gets the tiny styles and tiny columns, and check that a non-springboard item in visualization mode gets SMALL.